The player page's episode dialog and its nested pay-episode dialog are checked only for content, not for size. A layout regression could shrink the episode sheet or stretch the pay dialog without any test noticing. The tests should pin down that the episode dialog spans the full window width and that the pay dialog takes 90% of it.

Today the player page test opens the episode dialog, checks the divide adapter's "1-12" label and the episode click, and after sign-in and tapping buy it only asserts that the fragment tagged "PAY_EPISODE_DIALOG" is a PayEpisodeDialog. Nothing looks at how either window is sized. The sizing is probably set in each dialog's window setup, and it can break silently. Comparing against the page's decor view width, rather than a hard-coded pixel count, keeps the check independent of the configured screen qualifiers.

I will assert that the episode dialog's window decor view width equals the page's decor view width. I will also cast the found fragment to PayEpisodeDialog, so a missing or wrong fragment fails the cast instead of an assertTrue. Then I will check that the pay dialog's decor width equals the page width times 9, integer-divided by 10. That integer rounding has to match how the dialog computes its own width, which still needs a look. The looper is idled after the buy click, so the pay dialog should already be laid out when its width is read.